The Robolectric tests each define their own helper for opening the next page the app launches. BookingTest and DocTeamTest carry two near-identical copies, and several other tests keep their own from-activity versions. Other suites reach it through wildcard static imports of those test classes. Consolidate this into one shared place that every test uses, so fixes land once and test classes stop depending on each other.

Right now BookingTest.next(Class) and DocTeamTest.next(Class) do the same work. Each polls the application's started-activity queue inside an until-style wait, skips intents for other components until one matches cls by class name, and then builds that activity with Robolectric from the captured Intent. Separately, ServicePackagePayTest, MallOrderTest and MyOrderListActivityTest each define a next(Activity from) that takes shadowOf(from).getNextStartedActivity() and builds whatever class it names. Tests in other packages pick up the class-based version through the BookingTest.* or DocTeamTest.* wildcard imports.

I'm moving both overloads into testsupport.Flow, which already has until and the Looper plumbing. The Activity version will throw an AssertionError with the same message, because Flow shouldn't depend on JUnit's assertNotNull. Every user then needs an explicit static import of Flow.next. For the suites that still wildcard-import BookingTest or DocTeamTest, the single-static import takes precedence over the wildcard, so there's no ambiguity. The leftover Intent and Robolectric imports probably need a look afterwards. Existing tests should keep passing unchanged.